Failures are raised through a scatter of helpers with different names (fail, illegalState, error, checkNotNull) that are spread over unrelated classes. I want every "illegal state" failure to go through one consistent helper, so call sites read the same and the thrown exception type is predictable.

In PeriodicWorkRequestBuilder's build path, two guards refuse the request. The first fires when backoff was set and idle mode is on. The second fires when the work spec is expedited. Each guard calls CoroutineErrors.fail with a message and then returns null, because the compiler can't tell that the helper never returns. Other files reach the same outcome through CoroutineErrors.illegalState, error and checkNotNull, or through RuntimeChecks.fail. Nothing signals that these are all the same operation. I'll route this file and the others through Failures2.throwIllegalState. I'll keep the messages, the order of the checks and the trailing return null exactly as they are. Only the call target changes. The one requirement-style check in OrderingComparator goes to the illegal-argument variant instead.

I still need to confirm that the old helpers really threw IllegalStateException. If any of them threw a different type, callers that catch it would probably behave differently afterwards. A test should pin down three things. An idle-mode builder with backoff set throws IllegalStateException with "Cannot set backoff criteria on an idle mode job". An expedited builder throws with "PeriodicWorkRequests cannot be expedited". Neither case ever returns null. A builder with neither condition still yields a PeriodicWorkRequest.